In the ATR moving-average options panel, the long and short factor fields accept any text. A bad value such as letters is never reported as invalid. Non-numeric factors should be rejected with the existing error messages, and both comma and dot should work as the decimal separator.

Right now the validation for longFactorField and shortFactorField wraps only a getText() call in try/catch. That call can't fail, so the catch branches never run. The messages "O fator long é inválido." and "O fator short é inválido." can never appear. The same empty pattern shows up in the Bollinger, moving-average and ATR stop panels, so I'm fixing them all together. In MovingAverageAtrPanel the real parse already exists, but it sits outside the try. My fix is to parse inside the try with Float.parseFloat on the text after replace(',', '.'). That matches the comma-or-dot convention already used elsewhere. Any NumberFormatException, including one from empty input, then lands in the existing catch, which sets msg and textField and returns false.

I'm not adding a range check for these two factors. Whether they need one still needs a look. Tests should cover that "1,5" and "1.5" pass, and that "abc" and "" fail with the matching message and focus field.